The input-limit calls on the talon forms and the related dialogs pass bare integer codes (2, 7, 8) to say what kind of characters a field accepts. Nobody reading the form code can tell that one code means digits only, another Russian letters only, and another anything except Latin letters, without opening the restriction helper. That invites mistakes when fields are added or copied between forms. I want every such call site to state the character class by a readable name, with exactly the same input behaviour as today.

Today every text field in the form builders gets its input rules through Restrictor.setLimit(field, type, maxLength), and the type is a raw int. In this form the pregnancy-term fields (registrPregnTime, pregnTime), the line number lnNumberT1 and the OMS policy number use 2. Surname, name and patronymic use 7. The three concealment-reason fields and the address use 8. The same pattern repeats in ViewTalon2, ViewTalon3 and SendRsChildDialog. Judging by the fields they are attached to, 2 is probably digits only, 7 Russian letters only, and 8 everything except Latin letters. The number itself says none of that.

The cause is just that Restrictor exposes its modes as ints with no names. Nothing is broken functionally, but it is easy to slip, say by putting 8 on a name field or 7 on a number field, and nothing at the call site looks wrong. I plan to give these three codes names on Restrictor itself: DIGITS, LETTERS_RUSSIAN and ALL_BUT_LATIN. Then each call reads as Restrictor.setLimit(surname, Restrictor.LETTERS_RUSSIAN, 200) and says what it means.

I am choosing public static final int constants and not an enum. With constants the setLimit signature and whatever switch or lookup it uses inside stay as they are. The constants carry the same values, 2, 7 and 8, so behaviour cannot change and any call sites I miss still compile and work. An enum would be stricter, but it would force every caller across the project to change at once and would need the internals of Restrictor reworked. That is a bigger move than this cleanup calls for. If Restrictor has other numeric modes besides these three, they probably deserve names too. I still need to look at the class to see which other values exist and whether any are used.

The edge cases are mostly about keeping values identical. If a constant's value drifts from the old literal, a field silently changes what it accepts, for example policy numbers starting to take letters. The maximum lengths (3, 12, 16, 200, 500, 2000) stay exactly as they are. The comments near lnNumberT1 and the pregnancy fields still hold after the rename, because they describe the limit type and the length, not the number. ViewTalon3 has a comment that spells out "setLimit(…, 7, 200)", and it must be reworded to the new name so it doesn't keep pointing at the magic number.

Beyond this file, the same replacement has to happen in ViewTalon2 (childrenCount, the name fields, the policy number, the concealment reasons, the address), ViewTalon3 and SendRsChildDialog. There are probably other dialogs as well. I'll search the whole project for setLimit calls with literal second arguments so that no call site is left on a bare number. Required-field registration, background colours and setTextLimit calls are not part of this work and stay as they are.

A test should pin down that the constants keep the old values: DIGITS is 2, LETTERS_RUSSIAN is 7, ALL_BUT_LATIN is 8. Beyond that, a small behavioural check per mode is worth having if Restrictor's filtering can be exercised outside a live display. A DIGITS field should reject a letter, a LETTERS_RUSSIAN field should reject a Latin letter and a digit, and an ALL_BUT_LATIN field should accept Cyrillic, digits and punctuation but not Latin. That guards against someone later renumbering the modes.